On the shop dynamic publish screen, a failed publish blocks every later attempt. For example, if the server refuses a post as too long, the user shortens it and taps publish again but only gets the duplicate-publish toast. A failure should let the user publish again.

In DynamicPublishActivity, the `publishing` flag is set when a publish starts and is never cleared. Its own comment says every later tap then shows the duplicate-publish toast, even after a failed request. The presenter's `announce_release` overrides only `onSuccess`. Errors go through `ResultObserverAdapter` to the view, which shows them and hides the loading, but the activity never learns that the publish failed. So the guard stays set permanently. Clearing the flag on success would be wrong, because a second tap after success should still be refused. Only the failure path should reset it.

My plan is to add `onAnnouncePublishFail` to DynamicPublishView. The presenter's observer will override `error(ApiException)`, call `super.error` so the toast and loading handling stay as they are, then notify the view. The activity implements the method by setting `publishing` back to false, and I'll update the field's comment to match. A test should cover this sequence: post 501 characters, get the "动态内容不能超过500个字" error toast, shorten the text, publish again, see "发布成功", and end with exactly one dynamics row.